Adding tabs to the scroll tab strip a second time doesn't work properly. `setTextByModels`, and `setNums` with auto-sort on, append a new set of tabs behind the existing ones. But the labels are written onto the first tabs, and the new tabs get no click handler, so they stay blank and don't respond. Each new batch should carry its own labels and react to taps, and the earlier tabs should keep theirs.

Right now `init()` appends `count` views to `items`, `tvNames` and the container, because nothing is ever cleared. Both of its loops still index from 0 to `count`, though. The second loop therefore re-wires click handlers and position tags on the oldest `count` items and never reaches the ones just inflated. `setTextByModels` and `setNums` do the same thing with `tvNames.get(i)`, so a later batch overwrites the earliest labels. The constructor's call with `count` 0 does nothing either way.

I'm keeping the append semantics the doc comment already describes rather than clearing the lists first. The fix is to offset by where the new batch begins. I capture `items.size()` before building and run both loops from that start to start plus `count`. The tag then holds the tab's absolute position, which the shared handler parses back. In `setTextByModels` I take the same start before calling `init()` and write the labels at start plus i.

`setNums` needs care. With `isAutoSort` false nothing is built, and the labels still go onto the tabs from 0, so the start must be 0 there. Only the auto-sort branch uses the current size. The sibling numbered tab strip has the same loops and list indexing, so it should get the identical offset. Its colour lookup also needs to wrap, because absolute indexes can now pass the palette length. I'll update the `init()` comment to say only the new tabs get a handler.

A test should call `setTextByModels` twice with different models. It should check that the first batch keeps its labels, that the second batch's labels land on the new tabs, and that tapping a new tab reports its own position. It should also check that `setNums(false, …)` still relabels the leading tabs.